Parcelling an IDCard whose avatar, Fingerprint or originalBytes array is null or empty breaks the read side. Nothing is written for that slot, so every field after it is read from the wrong place and the card comes back garbled. Cards with missing arrays, such as one with no fingerprint, need to round-trip through a Parcel with all other fields intact.

Right now writeToParcel writes a length int and then the bytes for avatar, Fingerprint and originalBytes, but only when the array is non-null and non-empty. Otherwise it writes nothing at all. The comment says the write order must match the Parcel constructor read for read. The constructor probably reads a length int for each of these slots unconditionally, so a missing array leaves it one int short. It then reads the following strings and ints out of alignment. That is why fields like name, period, periodStart, resCode and UUID come back wrong.

I want to keep the existing length-prefix format and always write the int, using 0 with no bytes when the array is null or empty. An alternative is to rely on writeByteArray's own null handling, but that would change the wire layout and mean editing the constructor too. Writing 0 leaves the reader alone. A consequence is that null and empty become indistinguishable after a round trip. What a zero length turns into on read is up to the constructor, and I still need to check that per field.

A Robolectric test should set avatar to a few bytes and leave Fingerprint and originalBytes null. It should then parcel and unparcel the card and assert that the strings, resCode and UUID after the arrays survive. It should also assert what each array actually reads back as, which for Fingerprint appears to be a 2048-byte zero buffer and for originalBytes null.